On the VIP membership page, the first gold package's summary is rendered raw, while selecting any other package shows it wrapped and formatted, so the initial view looks inconsistent. Also, after the fragment's view is destroyed and recreated, the web content stops loading correctly. Both should behave consistently.

Right now the first load calls loadDataWithBaseURL with goldInfo?.summary.toString(), which passes the summary as-is. A null goldInfo would even produce the literal string "null". Later selections go through HtmlUtils.wrapHtml and formatHtml in the reload path. The existing comment even records that the first page skips that step. Two formatting paths are the bug. I'll run the first page through the same HtmlUtils pair, and I'll update the comment to say so. I use goldInfo!! because the load should only happen once gold info exists. That assumption is worth confirming at the call site, since a null would now throw instead of rendering "null".

The second problem is lifecycle. webLoaded is set to true before the first load, so every later selection takes the reload branch instead of creating a WebView. The fields outlive onDestroyView, though. A recreated view therefore keeps webLoaded true and a stale webView, and it never builds a new one. I'll clear webView and reset webLoaded in onDestroyView, before calling super. A test should check that the first page matches the HTML of a later selection, and that content loads again after the view is recreated.